Each call to show on ProgressDialog starts its own 30-second auto-dismiss timer, and nothing ever cancels it. A timer left over from an earlier show can close a later show early, or fire after the dialog's window is already gone. Each show should get one full 30-second window, and no timer should outlive the dialog.

Right now show() creates a new Handler and posts a lambda that calls dialog.dismiss() after 30000 ms. It keeps no reference to either, so the timer can't be cancelled. Suppose the dialog is shown, hidden and shown again within 30 seconds. The first timer still fires and closes the second show early. A timer can also fire after the dialog is dismissed or its activity is torn down. On top of that, the pending message keeps the dialog, and through it the activity, alive until it runs.

I'll hold one Handler and one Runnable, autoDismiss, as fields. In show(), I remove any pending autoDismiss before posting again, so the latest show gets the full 30 seconds. I also override onDetachedFromWindow to remove the callback, because detach covers both an explicit dismiss and window removal with the activity. That is simpler than hooking every dismiss path. A test should check two things: a second show resets the countdown, and after dismiss no delayed dismiss is still queued.